The network API interface used by the view models has had its methods renamed to a consistent verb-prefixed naming scheme. The live broadcast view model still calls the old names for microphone actions, loading the live room page, the heartbeat, reloading the live session and anchor actions, so it no longer compiles against the interface. It needs to call the renamed methods while keeping every request, its parameters and its result handling exactly as they are today, so that live broadcast rooms behave the same for users.

Every remote call in LiveBroadcastViewModel goes through getApi() and has the same shape: build a parameter object, call the API method, then apply getTransformer(), convert to a Flowable with BackpressureStrategy.LATEST and subscribe on Schedulers.io(). The calls are micphoneAction, getLiveRoomPage, heartbeat, loadLive and anchorAction. These names no longer exist on the API interface. Other view models also need their calls moved to the new names, such as the random chat and face chat ones, so this is one part of a project-wide rename and not a behaviour change.

The fix is to point each call at its new name: sendMicphoneAction, fetchVoiceLivePageInfo, sendVoiceLiveAction, updateVoiceLive and sendAnchorAction. I could add default methods with the old names to the interface, but that would leave two names for every endpoint, which is the inconsistency the rename removes. So I update the callers. The parameter objects, the transformer chain and the code around the calls, including retryCount++ before the reload, all stay the same.

The mapping needs care in two places. The heartbeat now goes through sendVoiceLiveAction and the reload through updateVoiceLive. Neither name plainly says which request it sends, so I still need to check the interface and confirm that each one takes a BaseVoiceLive and returns the same response type as before. If not, the subscribers after the calls will not compile, or worse, will run against the wrong endpoint. Beyond a clean build, a test should pin down that each of the five paths (mic action, anchor action, page load, heartbeat and the reload retry) sends the same request with the same liveid, userid, positionid and type values as it does now.